The feedback filter screen's view model talks to its collaborators through names that no longer fit. The repository call it uses to refresh the list is called `loadFeedbackOverview`, but what comes back is a list of reviewer people. The stored query parameters are read and written through Java-style get/set pairs. We are aligning names and accessors across the performance view models, so this screen needs to follow the same conventions. Its filtering and persistence behaviour must stay exactly as it is.

Right now `reloadFeedback` calls `repository.loadFeedbackOverview(employeeId, filterOptions)`. `filterOptions` is what `getResults()` hands out as `MutableLiveData<ApiResult<List<Person>>>`, so the call fills a list of people who can be picked as reviewers, not an overview. The name misleads. In the same sweep, the repository and the event classes in the other view models are being renamed too: `fetchOverview`, `getCurrentAssessments`, and `Alert` and `ERROR_EVENTS` are all moving to consistent names. So I'm switching this call to the repository's reviewer-oriented name, `getFeedbackReviewers`. I'm not adding a wrapper or alias for the old name, because two names for one call is exactly the inconsistency we're removing.

The query params object is becoming Kotlin properties: `presetSelectionValue`, `startDate`, `endDate` and `reviewerUserIds`. In `applyQueryParams` and `saveToQueryParams` I'm only changing the access syntax. The logic stays put. Dates are restored and written only when the preset equals `customRangeValue`. A missing start falls back to six months ago, and a missing end falls back to now. An empty reviewer string leaves `selectedUserIds` untouched. Otherwise the string is split on commas, spaces are stripped, and each entry is parsed to an integer. Writing still goes through `joinUserIds()`. The property types need a look so they match what the getters returned, especially nullability of the dates and the reviewer string, because the elvis fallbacks and `?.let` depend on that.

The repository and query-params classes themselves have to change, and so does every other caller of the old accessors. A test should cover a round trip through `saveToQueryParams` and `applyQueryParams` with the custom range and several reviewer ids. It should confirm that a non-custom preset does not restore dates and that missing dates fall back. It should also verify that `reloadFeedback` hits the renamed repository method with the same live data.